The app's API endpoints are moving to a different base address. Any screen whose request classes already point at the new address has to recognise the responses coming back from it. Otherwise the hold list stops refreshing and un-holding an item stops removing it from the list. The holdings fragment needs to keep handling both the hold-list fetch and the hold/unhold action after the move.

The fragment routes responses by comparing the incoming url to literal strings. In success, the getHold URL casts the response to CsListBean. On a status of 0 it replaces the list contents and notifies csHoldAdapter. The hold/hold URL casts to BaseBean and, on status 0, removes the first item whose csid matches the request's csid parameter. fail has empty branches for the same two URLs. The comment says each literal must match what the request class passes to super. CsHoldListRequest is switching its base to the new host, so the old literals here would never match and the list would quietly stop updating. No error would be raised.

I am updating the four literals to the new host and keeping the paths as they are. The request class for hold/hold probably needs the same host change, and that still needs a look. CsLikeorholdActivity is being moved as well. A shared constant would stop this drift, but for now I am keeping to the existing string-matching pattern. The host should be identical across request classes and handlers.

A test should pin down three things. A getHold success replaces the list. A hold success removes only the first matching csid. A response from the new host actually reaches these branches.